The splash screen calls several utility helpers through opaque one- or two-letter member names such as `RomUtils.n()`, `DeviceUtils.A()`, `AppUtils.b0()`, `AppUtils.A()` and `ActivityUtils.I0(...)`. These are hard to read and probably don't match the utility library's readable API. The splash logic should call those helpers by their real names. Its behaviour must stay the same: the landscape check, the one-time relaunch, version tracking and the jump to the web screen.

Right now `isLargeLandscapeDevice` gates on `RomUtils.n()` and then checks `DeviceUtils.A()` or the local `isTablet()` together with landscape orientation. The relaunch branch calls `AppUtils.b0()` once, guarded by the `MMKVUtils.isRelaunchApp` flag. The delayed routing reads the current version with `AppUtils.A()` and opens `WebActivity` through `ActivityUtils.I0`. From context I read these as the Huawei ROM check, the device-level tablet check, relaunch, version code and start activity. So I'll map them to `RomUtils.isHuawei()`, `DeviceUtils.isTablet()`, `AppUtils.relaunchApp()`, `AppUtils.getAppVersionCode()` and `ActivityUtils.startActivity(Class)`. That keeps the library dependency rather than rewriting the logic with platform calls, which would risk changing behaviour.

The same opaque-name pattern probably appears in other screens and helpers, such as `Utils.a()`, `ContextCompat.a` and `StringUtils.d`. Those call sites need the same treatment so the project builds against one consistent API. The main risk is mapping a letter to the wrong method. `getAppVersionCode` must return the same int that `MMKVUtils.getLastVersion` stores, or the first-launch and upgrade branches break. A test should pin down three cases: a fresh install (last version 0), the same version, and an upgraded version, each ending in `WebActivity`. It should also check that relaunch happens only once and that the landscape check returns false on non-Huawei devices.